When a rename notification reaches a directory event listener, the NamingEvent it delivers has no old binding, so listeners cannot tell which name was renamed. For rename events, listeners should receive an old binding for the renamed name, so they can react to renames.

Right now the listener builds a NamingEvent from the incoming message. Its new binding is made from msg.getTarget(), the class string of msg.getNewValue() (or null when there is no new value), and the new value itself. The old binding is always null. For OBJECT_RENAMED that is a problem. A JNDI listener expects the old binding of a rename to identify the name that went away. The message carries just one name, the target, so nothing can supply a separate old name.

I'll build the Binding once and pass that same object as the old binding, but only when msg.getAction() equals NamingEvent.OBJECT_RENAMED. Other actions still get null, so added, removed and changed events behave as before. This is an approximation: the old binding holds the target name and the new value, not the true prior name. A test should check that a rename event gives a non-null old binding matching the new binding, and that other actions still give null.